The job test classes each carry their own private copy of the same helpers. One opens a menu entry, logs in through the dialog it shows, and opens the entry again. Another waits until the screen shows some texts. A third asserts that the screen contains texts. ListingServicesJobsTest, MyListingsJobsTest, MyListingsServicesJobsTest, MyListingsCreateJobsTest and SearchLegacyJobsTest all duplicate some of these. When one copy is fixed or changed, the others drift. I want a single shared version that every test class uses, so they all behave the same way and new test classes don't copy the code again.

Today ListingServicesJobsTest defines a private loggedInAt(entry, subscription). It optionally grants a subscription on the server through app.server(), launches MainActivity, taps the entry, logs in with AppRule.EMAIL and PASSWORD, follows back to MainActivity and taps the entry again. It also has static waitFor and assertShows helpers. waitFor calls AppRule.settleUntil with a predicate that every text appears in AppRule.text(activity), then returns the screen text. assertShows checks each text with assertTrue and a "missing ..." message. MyListingsJobsTest has the same three, MyListingsServicesJobsTest has waitFor and assertShows, MyListingsCreateJobsTest has assertShows, and SearchLegacyJobsTest has a one-text waitFor. They are copies, not variations.

The natural home is AppRule, which already owns launch, tap, login, follow, settleUntil and text. loggedInAt needs the rule's server and its instance methods, so it becomes a public instance method and callers write app.loggedInAt(...). waitFor and assertShows don't depend on rule state, so they become public statics, and each test imports them statically. The call sites then stay as they are: waitFor(edit, "Chk v 360") and assertShows(...) read the same. I could have put them in a shared base test class instead, but the tests already hold an AppRule field and call its statics, so extending the rule fits better than adding inheritance. In AppRule, assertShows throws AssertionError directly rather than calling JUnit's assertTrue. The failure message keeps the same wording and the failure type is the same.

One edge case is SearchLegacyJobsTest's single-text waitFor. The varargs version covers a single text with the same predicate, so dropping the local copy doesn't change behaviour there. Another is name clashes: once the private methods are gone, the static imports resolve unambiguously. Some files may now have an unused import, such as Activity or assertTrue in ListingServicesJobsTest. That still needs a look, though Activity is still used by returnTo there, and assertTrue is probably still used in test bodies.

Nothing new needs its own test here. The existing job tests are the check: job39_bookV360ShootAtAnOpenSlotForOneCredit, job39_showFlatToursFirstThenBookedSlotsAndSpentCreditsAreGone, job42_classifiedFromMyListingsListsTheActiveListings and the MyListings tests should pass unchanged against the shared helpers. That shows loggedInAt still grants the subscription before launch, and that waitFor still waits for every text given.